Several travel views pass raw magic numbers such as -1 and -2 for layout sizes, and 80 or 1 for gravity, when building layout params. Readers have to decode them, and comments exist only to translate them. Use the named Android constants so the intent is readable and consistent.

In GuaranteeView, serviceView is added with FrameLayout.LayoutParams(-1, -2). A comment above it explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The numbers are simply opaque, and the same pattern repeats across the travel module: BottomBlock, CommentView, MpPlusCommentView, RadarView, the city select fragment, the group tour order fragment, and the deal list header. A few of those also set raw gravity ints (80, 1) where Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL exist.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants FrameLayout.LayoutParams inherits, and they hold the same -1 and -2 values, so measurement and height-change reporting stay identical. Each file that does not already import android.view.ViewGroup needs that import, and android.view.Gravity is needed where gravity is touched. Nothing else changes, so no new test is needed. Existing layout behaviour, such as the view wrapping its tag content height, should still hold.